The trip summary screen's fragment cannot be wired to its view model. It needs to start and cancel the terminal-trip load itself, and the open-receipt event needs to carry a text value for whoever opens the receipt, not just fire. Both should work together.

Today `TripStateSummaryViewModel` keeps `tripJob` private, and `openReceiptEvent` is a `SingleLiveEvent<Unit>`. The fragment, though, launches the terminal-trip load in `viewModelScope` so it outlives view recreation. It keeps the job so it can cancel it when `tripId` is null or empty, before flagging `openSupportEvent`. That only works if the fragment can read and assign the job, so I am making `tripJob` public and leaving `paymentJob` private. I reuse the existing field instead of adding a separate load-job property. Otherwise there would be two handles for the same work, and one could be left uncancelled.

The fragment observes `openReceiptEvent` through `TripSummaryObserver` kind 5. That observer probably needs the receipt's identifier or address as a string, so the event becomes `SingleLiveEvent<String>`. Any place that posts `Unit` to it now has to supply a string, and that still needs checking. The fragment also calls `loadTerminalTrip` with the view model and the raw id value, so that signature needs a look. Tests should check that an empty `tripId` cancels `tripJob` and raises `openSupportEvent`, and that the receipt event delivers its string.